The e-book reader's settings object is named LoadingState, but it holds text size, full screen, colours and the page style, and has nothing to do with loading. That name misleads anyone reading the reader code, the colour callback or the bindings. It should carry a name that says what it is.

Today ColorChangeListener has a kind-2 constructor that takes a LoadingState and a View. On a colour pick it casts the target back to LoadingState, sets textColor, calls updateStyle() and tints the ImageView swatch. The class itself is a BaseObservable holding the reader's text size (progress), fullScreen, textColor and the CSS style built by updateStyle(). BaseFragment already keeps it in a field called ebookReaderSettings, so the type name is the odd one out. I'm renaming the class to EbookReaderSettings rather than only adding a comment, because the name shows up in every signature that takes it.

This is a pure rename with no behaviour change. The callback's kind constant stays 2, the ImageView cast stays, and the order of set, updateStyle and setColorFilter stays. Everything that touches the class has to move with it: the import, constructor parameter and cast here; PageContent; FragmentEbookReaderBinding and its Impl, including the fully qualified viewmodel.* references and setVariable's cast; BaseFragment; and the Robolectric test. I should still check other callers of the kind-2 constructor across the project. The existing colourDialogOkSetsTheTextColour test should pass unchanged once it builds the renamed type.